TvTokens carries lowercase duplicate accessors next to its PascalCase tokens, such as primaryRed, primaryText, safeMarginHorizontal and radiusCard. Callers mix the two spellings for the same value. The lowercase duplicates should go, and every caller should read the canonical PascalCase tokens, so there is one name per token.

TvTokens exposes lowercase getters marked with @get:JvmName, each of which only forwards to a PascalCase token. Some are duplicates: primaryRed, primaryRedGlow, borderSubtle, safeMarginHorizontal, radiusCard and radiusPill. primaryText is one step worse, because it is a second lowercase alias for TextPrimary alongside textPrimary. In this file, TvAppShell reads primaryText for the toast text. TvMoviePlaybackHost reads primaryRed for the loading spinner and for the close icon tint. Since each accessor returns exactly its PascalCase value, switching to TextPrimary and PrimaryRed does not change what is drawn.

I am removing only the redundant accessors. I am keeping background, surface, textPrimary, textSecondary, textMuted and isLight(), because many callers still use them. Once the getters are deleted, every remaining use of the removed names stops compiling. So I need to update all call sites across the project, including focus modifiers, rows, cards and screens, and search for any I might miss. A clean build is the real check here. A screenshot test of the spinner and the toast could confirm the colors did not change.